The add-recovery screen is hard to read and easy to break. Its fields are named by number rather than by meaning: three string lists for hospitals, recovery types and operation names, two date pickers where "1" is the end date and "2" the start date, and callback parameters called "lists" that actually hold whole responses. The presenter has the same problem, with request ids named like login ids. Please give these names that say what they hold, so the next person editing the date or dialog handling does not wire the wrong one. Nothing the user sees should change.

Right now the activity keeps three ArrayList<String> fields: listname, list2name and list3name. Reading the callbacks, listname is filled from the hospital names in inHospitalList, list2name from the operation names in getOperationName, and list3name is the fixed set of three recovery types built in onSetEntry. The numbers carry no meaning, and they do not even line up with the type values: list3name is the one used when type is 3, but list2name is not obviously tied to type 2 unless I trace the code. The date pickers are worse. customDatePicker1 writes into tv_endime and is opened from rl_end. customDatePicker2 writes into tv_doctime and is opened from rl_starttime. So "1" means end and "2" means start, which is the reverse of what most people would guess.

The fix is a rename only. hospitalNames, operationNames and recoveryTypes describe what each list holds. endDatePicker and startDatePicker describe which field each picker drives. The callback parameters recoveryList, inHospitalList and getOperationName each receive a single response object, not a list, so calling the parameter response fits better. The method names stay as they are because they come from RecoveryContract.View, and changing them would spread into the contract and the presenter. Java lets an override use any parameter names, so renaming those costs nothing. I also merge the local names bottomDialog1 and bottomDialog2 into plain bottomDialog. Each one is scoped to its own case or method, so the numbering only added noise.

I could have gone further, for example by replacing the int type with an enum, or by pulling the three dialog setups into a helper. That would change control flow in onClick, and the selection callback that switches on type would need a second look. I want this change to be mechanical and easy to review, so I leave the logic alone. list2 and the type field keep their names for now. I have not traced list2, so it probably needs a separate look before I rename or touch it.

The real risk is swapping the pickers by mistake. Every reference has to move together: the show calls in onClick, the construction in initDatePicker, and the showSpecificTime and setIsLoop calls. The result handler that sets tv_endime must stay on endDatePicker, and the one that sets tv_doctime must stay on startDatePicker. The compiler will catch any name I forget to update, but it will not catch a picker that ends up bound to the wrong field. The same goes for the type == 3 branch of the selection callback, which must read tv_type from recoveryTypes.

The presenter gets the same treatment. USER_LOGIN through USER_LOGINSSS become ADD_RECOVERY, IN_HOSPITAL_LIST, OPERATION_NAME and RECOVERY_LIST. The comment there says the ids must stay distinct because onResultSuccess switches on them, so I keep the values 0x01 to 0x04 exactly as they are. I also rename requestRegisterRequest to request. onResultSuccess and any other code that uses those constants need updating in the same pass.

Behaviour should be identical, so a test should check that nothing moved. Tapping rl_end should open the picker seeded with tv_endime's text and write the chosen date back to tv_endime. rl_starttime should do the same with tv_doctime. Picking index 0, 1 or 2 in the recovery-type dialog should set tv_type to 本院康复, 回家康复 or 康复机构 in that order. Each presenter request should still carry its original sequence id, so every response reaches the right view callback.